When a user picks a password-protected PDF in a tool (for example, export to image) and the app cannot open it, nothing happens. There is no message, and the progress dialog may stay stuck on screen. The app should instead close any progress dialog and show the standard operation-error toast, and it should not move to the next screen.

In ToolsUtils, the routine that takes a picked file stores mszFilePath and checks PDFEncryptionUtility.isPDFEncrypted. For an encrypted file, it clears the password in the background inside mProgressDlg.showDialog and renders the path that clearPdfPassword returns. On any exception, that path is "" and rendering fails. Both reorder callbacks it passes, the one inside the progress-dialog branch and the plain one at the end, have empty onPdfReorderFailed bodies. So a failed render is silently dropped. In the plain path, the progress dialog the caller opened probably never closes.

I'll fill both failure callbacks with Utility.toastMakeError(mCtx, mCtx.getString(R.string.oper_err)), which needs an import of R. The outer callback must also call mProgressDlg.closeProgressDlg() before showing the toast. The inner one runs inside the dialog's own event flow, so I expect that flow handles closing, but I still need to check that. I'll also update the comment so it says "" leads to the error being shown. The test should encrypt a device PDF with PDFEncryptionUtility.doEncryption, pick it through the export-to-image tool, and let things settle. It should then assert that the latest ShadowToast text equals oper_err and that no activity was started.